On the set-top box TV player, when channel up/down steps past refused channels (for example a locked one whose PIN dialog is dismissed) and the same channel that was playing then starts again, the next step still continues from the refused channel. It should continue from the channel that actually started.

Right now `stepped` holds the channel id that the next channel up/down counts from. A `LaunchedEffect` keyed on `playing` resets it to that id, and `playing` is the id of the current `TvTordanorMediaObject`. The key is the id alone. If the user steps onto a refused channel, `stepped` moves to it, and if the same channel then starts again (say by typing its number), `playing` keeps the same value and the effect never runs. So the next step still goes on from the refused channel.

The fix is to key the effect on the media object collected from `mediaObjectStateFlow` and still write its channel id. Any new start then resets `stepped`, including a restart of the same channel. Whether a restart of the same channel emits a fresh object, rather than an equal one, still needs a look in the view model. The test should dismiss the PIN dialog and restart the playing channel with a typed digit. Then it checks that channel down goes to the channel just below it, 101.